The axis setup in MoodStackedBarChart, and in several other chart screens, calls chart methods by unclear one- or two-letter names such as L, M, i, l, H, K, P and k. Nobody can tell what each line configures without looking it up. The calls should use the chart library's named setters, and every chart must look exactly as it does now.

Today configureAxes puts the x axis at the bottom and sets its typeface by name. Every other x-axis setting, and every y-axis setting except the typeface, goes through a short, unclear method name. I have to pin down each mapping from its arguments and from the same calls in the other chart classes. On the x axis, L(false) turns off grid lines, i(12f) sets the text size, M(true) turns on labels, and l(dp) sets the y offset. On the left axis, H sets the axis line color, K(false) hides the axis line, P sets the grid color, and k(dp) sets the x offset. The lowercase k and l are easy to mix up, and they map to different offsets. Getting them backwards would shift the labels the wrong way, so I check l against the mood line chart and the profile mood adapter, which use the same letter.

This is a rename only, so every argument stays the same: the gray_color_11 colors, the DimenUnit.dpToPx(4) offsets and the 12f text size. The same renaming goes through MoodWeekLineChartFragment, StepsGraphAdapter, ProfileMoodAdapter and the other files that use short names, so the call styles are not left mixed. A test should check that the axis state does not change. On the x axis that means grid lines off, labels on and position at the bottom. On the left axis it means the axis line off and the grid color equal to gray_color_11.